The deferred-task runnable `d` does not line up with the rest of the app. It refers to a crash helper, a landing-page callback type and sign-out arguments (`configMap`, `loginFragment`, `sessionHelper`) that no longer match the project. It also carries switch cases for profile-installer and Firebase Performance gauge lambdas that the app never posts. On a 401 or 403, signing out should clear the user's cart, wish list and vouchers. A landing-page load failure should reload the voucher list. Event logging should stay behind the same crash shield the other dispatchers use.

The `run()` switch in `d` routes each `taskId` to a handler. Case 0 calls `ProfileInstallerInitializer.a`, and cases 3 and 4 call `CpuGaugeCollector.a` and `MemoryGaugeCollector.a` with a `Timer`. These are library lambdas, not anything the app schedules. Case 2 logs an event through `PickerConfirmListener` when `CrashReporter.isBlocked(EventLogger.class)` is false, and passes any throwable to `CrashReporter.report`. Several voucher-cart and account paths sign out through `SignOutHandler.signOut(owner, MainActivity.configMap, MainActivity.loginFragment, MainActivity.sessionHelper)`. `onLandingFlipFailure` casts its target to `LandingPageFlipCallback` and calls `refreshBubbles()`.

The sibling dispatchers `TaskRunnable`, `a_2` and `CallbackDispatcher` are being moved onto `CrashShieldHandler.isObjectCrashing` and `handleThrowable`. They are also dropping their own library-lambda cases: fragment strict mode, the window sidecar, and `GaugeManager`. I want `d` to follow the same pattern so all the runnables agree. I will drop cases 0, 3 and 4 along with the Firebase Performance imports. In their place I will add a note beside the existing comment about the default branch, saying those ids belonged to the profile installer and Firebase Performance.

One edge case needs care. The existing comment says any id without its own case goes to the default branch and is treated as a user voucher list response. Once the cases are gone, a stray 0, 3 or 4 would land there and be cast as a voucher-list callback. I accept that only because nothing in the app posts those ids. Before finalising, I still need to search the project for any `new d(0, …)`, `new d(3, …)` or `new d(4, …)` construction.

For sign-out, the real `SignOutHandler.signOut` should take the owner plus the cart, wish-list and voucher view models, so that local user data is wiped. I will pass `MainActivity.cartViewModel`, `MainActivity.wishListViewModel` and `MainActivity.voucherViewModel` in the 401 and 403 paths and in the account path near the window-flag clearing. The first 401 branch in the voucher-cart check is different: it works on the voucher cart itself. It should call `deleteAllVouchers()` on `VoucherCartActivity.voucherCartViewModel` and pass that same model as the fourth argument, so the cart being checked is the one cleared. The existing difference stays as it is: 401 shows the session-expired text and 403 shows the server's `errorMessage()`. The landing-flip failure path should cast to `HomePageCallback` and call `loadVoucherList()` after hiding the four bubble containers, and I will update the comment to match. The imports need the same swaps: `HomePageCallback` and `CrashShieldHandler`.

I considered keeping a thin local `CrashReporter` adapter instead of switching case 2. That would leave `d` out of step with the other dispatchers for no gain, so I am switching it. The guard keeps its meaning: if `EventLogger` is flagged as crashing the event is skipped, and otherwise any throwable goes to the handler rather than escaping `run()`.

Tests should check several things. Case 2 logs only when the shield reports `EventLogger` as not crashing, and a throwing logger does not propagate out of `run()`. A 401 from the voucher-cart check clears all vouchers before signing out and shows the session-expired dialog. A 403 signs out and shows the server message. The sign-out calls receive the cart, wish-list and voucher models. The landing-flip failure hides all four bubbles and then reloads the voucher list. Case 1 and the cases from 5 upward should dispatch exactly as before.